The filter adapter still keeps an unused `SelectHolder` field named `appsRunnable` and imports its class. Other work leaves this field unused, and it clutters the adapter and ties it to the `db` package for no reason. The adapter should be tidied so it keeps only what it actually uses.

FilterAdapter holds the list shared with the fragment (`mValues`), an `appType`, an `ApplicationService`, and a `SelectHolder` field called `appsRunnable`. The name is unclear, since it says "runnable" but holds a `SelectHolder`. Nothing in the adapter seems to rely on it any more, probably because selection is now handled through `ApplicationService` and the shared list. The broader project changes touch other files too, so I need to check that nothing else reaches into this field before I drop it.

I delete the field and the `com.rg.nomadvpn.db.SelectHolder` import and leave everything else alone. Keeping the field with a clearer name would only preserve dead state, and deleting it is the simpler choice. I still need to look at whether `SelectHolder` has any remaining users elsewhere. Behaviour should not change, so a build plus the existing checks that status toggles in the adapter still show up in the fragment's list are enough to confirm it.